In the AndroidAppContext constructor, the process-name parsing stores the position of the last ':' in a one-letter variable, `s`, which gives no hint of what it holds. The name should say what the value is, so the short-name and main-process logic is easier to read and maintain. Behaviour stays the same.

Right now the constructor finds the last ':' in procName and keeps its index in `s`. If the index is non-negative, shortProcName is the text after the colon; if not, it is "Main". isMainProcess is set from `s < 0`. The comment above already explains the child-process convention with "pkg:player" and "unknown". The only problem is the name: `s` could be taken for a string or a size, so the reader has to check how it is assigned. I'm renaming it to `separatorIndex`, which says it is the position of the separator. That fits the existing comment better than something shorter like `idx`.

This is a rename of a local variable only. The comparisons (`>= 0` and `< 0`), the `substring(separatorIndex + 1)` offset and the "Main" fallback all stay as they are. The variable is local, so nothing outside the constructor changes. No new test is needed. Any existing checks that "pkg:player" gives "player" with isMainProcess false, and that "pkg" gives "Main" with true, should still pass.